The app has no daily sign-in yet. Users should be able to open a 7-day sign-in dialog that loads each day's reward and state from the server, then sign today or the next day early. The client needs calls for both the fetch and the sign.

Today the Retrofit CommonService interface has endpoints such as getRecommendOne and getSignPackageIndex. Each is a POST with a "sign" header and a RequestBody body, returning an Observable of RespDTO. There is nothing for the daily sign-in, so the new dialog has no way to load the seven days or to submit a sign. I'll add two methods in the same style: getEveryDaySign to fetch the state and everyDaySign to sign. Both return RespDTO<SignInfoData>, because the server answers a sign with the same structure. That structure is coin_status, coin and the per-day rules with their status, and the dialog can redraw all the cells from it.

The endpoint names have to match what the backend exposes. The test backend probably also needs handlers for both. The dialog builds the sign and body the same way as the other calls, so nothing else in the interface changes. Tests should cover these cases:
- Signing today credits the day's coins.
- Signing the next day early works once.
- A second early sign on the same day is refused and nothing is credited.
- A later day cannot be signed before the previous one.